Loading a word file pair drops entries. When the decrypted Latin or Arabic text does not end with a newline, its final line is never read. A file that begins with a newline stops being read at once. Every line with content should be loaded, including the last one and lines after a leading blank line. Otherwise words go missing and the Arabic rows can line up with the wrong Latin rows.

Both parsing loops in the file loader run while `hText.indexOf("\n") > 0`. Each pass takes the text up to the newline, trims it and cuts it off. This has two faults. Any text after the last newline is never processed, so a file whose final line has no trailing newline loses that line. Also, a newline at index 0 gives 0, which fails `> 0`, so the loop stops there and drops everything after it. The Arabic rows are matched to Latin rows by position. If each file has its own stray leading or trailing line, the counts and the pairing can drift.

I'll fix this in the two loops rather than in the decrypt helper. I append a "\n" to each decrypted text and change the condition to `>= 0`. The extra newline makes the final line end like every other line. At worst it gives one more empty line, and empty lines are already skipped. Using `>= 0` means a leading newline only produces an empty line that gets skipped. Both the Latin and the Arabic loops need the same change to keep the pairing consistent.

A test should cover three cases: a file with no trailing newline, a file that starts with a newline, and a file with blank lines in between. The count and the Latin–Arabic pairs should come out the same in each case.